The search listeners in the file chooser name their back-reference fields in a confusing way. The close-button listener and the text watcher each hold a field called `searchBar` that actually points to the open-click listener. The open-click listener has a field also called `searchBar` that points to the file-loading task. So code reads as `searchBar.searchBar.activity.searchBar`, which is hard to follow and easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today SearchCloseClickListener reaches the activity through `searchBar.searchBar.activity`. The first hop is a SearchOpenClickListener, and the second is that listener's FileChooserListActivity.LoadFilesTask. The activity also has a real `searchBar` view. The same word therefore names three different things in one expression, for example `searchBar.searchBar.activity.searchBar.setVisibility(8)`. Nothing is broken at runtime. The problem is only that readers cannot tell at a glance which hop is which.

I'll rename this class's field to `openListener`, after its SearchOpenClickListener type. That means the open listener's own field has to be renamed too, to `loadFilesTask`, or the chain would still read `openListener.searchBar`. SearchTextWatcher holds the same kind of back-reference and uses the same chain, so it gets `openListener` as well. I'm keeping the chain of references rather than passing the activity in directly. A rename keeps the change mechanical and leaves construction (`new SearchCloseClickListener(this)`, `new SearchTextWatcher(this)`) untouched. The activity's `searchBar` view keeps its name, because that one is accurate.

The fields are package-private, so I still need to check that no other class in the package reads `searchBar` on either listener before I finish. The compiler will catch any reference I miss. Behaviour must stay identical. The close handler should still hide the keyboard and clear `storageMounted` only when it is set. It should still restore the title and search icon, reset `displayedFiles` to `allFiles`, clear and hide the edit text, close icon and bar, and notify the adapter. A UI test that opens search, types, and closes it should show the same results before and after the rename.